The ESC/POS raster header building in DecorationElement, and the packet-filling loop in PrintDataUtils, cast values to byte that are probably already bytes. The casts are noise that linters flag. They should go, with the emitted bytes staying exactly the same.

In DecorationElement there are two header builders. Each writes 0x1D, 0x76, 0x30 and then dot_density into headerData[3] with an explicit (byte) cast. The other slots hold values that are split with % 256 and / 256, and those casts have to stay. The dot_density cast only makes sense if the parameter is wider than a byte. Before dropping it I need to check its declared type. If it is already a byte, the cast does nothing and removing it changes no output. If it is an int, removing the cast would not compile, so the check is a requirement and not a formality.

The same pattern shows up in PrintDataUtils, where fbs[pxy] is cast to byte before it is added to the checksum and copied into packets. I'd confirm fbs is a byte array and clean that cast up in the same pass. Since behaviour is unchanged, any existing tests that compare header bytes and packet checksums should still pass without edits.